Callers of the grid layout manager use single-letter methods such as `a(true, true)` and `c(1)`. Nobody reading the home row adapter can tell what these calls configure. The calls should read as what they do: allowing focus to leave the grid and choosing how focus scrolls. Behaviour must not change.

In the home row binding, the adapter casts the row's layout manager to `PrisazoGridLayoutManager`. It then calls `a(true, true)` and `c(1)` before it installs a fresh `HomeFourItemAdapter`. The names hide intent. From the other callers, `a` with two booleans controls whether focus may move out of the grid. `GridFocusHelper` toggles it when focus reaches the top edge. `c(1)` picks the focus-scroll strategy. The single-argument `a(true)` is a separate focus-loop switch. Renaming these on the layout manager to descriptive names only works if every call site moves with it. That includes `y()`, which becomes a selection getter, and `r(int)`, which becomes a selection setter.

Here I keep the same arguments and the same order: allow focus out in both directions first, then strategy 1. Only the names change. The rename is mechanical, so compilation is the main check, and I still need to search the project for any remaining callers of the old names. A test would confirm that focus can still leave a home row at both ends. It would also confirm that scrolling keeps strategy 1 after a rebind.